Several test files and helpers each keep their own small function that walks a view and everything under it, depth first. The copies differ slightly in shape and return type. The tests should share one walker so the traversal is defined once and the copies cannot drift apart.

Today MainScreens has its own `views`, which returns a lazy Sequence, root first and then each child's subtree in order; its `find` takes the first match. MediaExplorerFragmentTest, SearchActivityTest, PhotoViewerTest, FileOperationsTest and PrivateRoomScreens each keep a List-returning copy, and AlbumScreens calls its copy `allViews`. All of them visit the root first and then the children depth first, so one shared walker on GalleryHost, which every test can import, keeps the current behaviour.

AlbumScreens' `viewsOf` declares `List<T>` from `views(root).filterIsInstance<T>()`, so the shared walker probably returns a List. That works for MainScreens' `find` too; it just builds the whole list before taking the first hit, which is fine for test-sized trees. In each file I drop the local copy, import `GalleryHost.views`, and remove any `ViewGroup` import that is no longer used. The java imports also move into sorted order. The existing screen tests should still pass without edits, and that shows the traversal order is unchanged.